When a price table is chosen in settings, the product list should show only the products that have items in that table. Today it shows every product of the company, as if no table were chosen. The same problem affects the lookup of a product by its reference. Sellers need the list limited to the table they picked, so they don't sell items outside it.

Both queries in ProdutoServicoDao, the lookup by reference and the paged company listing, LEFT JOIN ItemTabelaPreco only on the company (produtoServicoEmpresaReferencia = empresaReferencia). So every product is paired with every price item of the same company. When filtrarPrecos is on, the condition itp.precoReferencia IN (:precosReferencia) succeeds for any product as long as the company has at least one matching item anywhere, so the table filter has no real effect. The join also multiplies rows per product. The fix is to tie each item to its own product by adding ps.produtoServicoReferencia = itp.precoReferencia to the join. I am reading precoReferencia as the item's link to the product, which the filter usage suggests. I keep it in the ON clause rather than the WHERE clause so the LEFT JOIN still returns products without items when filtrarPrecos is 0.

ProdutoServicoDao_Impl holds the same SQL strings for both methods, so it needs the same change. A test should sync a table of items, set the "tabelapreco" setting to a specific table, open ProdutosServicosListaActivity, and assert that only that table's products appear, for example just "Misto quente".